BackInvokedDispatcherHelper.createCallback only accepts the project's own ComposeCallback type. Kotlin callers pass an ordinary no-argument lambda, so they have to adapt it first. The helper should accept the standard Kotlin zero-argument function type directly, so back-invoked handlers interoperate without wrapper types.

Right now createCallback takes a ComposeCallback, null-checks it under the name "onBackInvoked", and wraps it in a BackCallbackAdapter with mode 1. ComposeCallback looks like a private copy of Kotlin's Function0. Because of that, a normal Kotlin lambda cannot reach this helper without a conversion step. Related classes are moving to the same standard types. StateValueHolder switches to kotlin.Lazy and LazyKt.lazy, and IndexedSupplier implements Function0. So I am changing the parameter to Function0<Unit> and importing kotlin.Unit and Function0. I am not adding an overload that keeps ComposeCallback, because that would leave two parallel callback types.

BackCallbackAdapter still needs a look. Its constructor probably takes ComposeCallback today, so it must accept Function0 and call invoke() on it. Every caller of createCallback has to be updated too. The null-check and the adapter mode stay as they are. A test should pass a Function0 that records each call, fire onBackInvoked on the returned callback, and assert the function ran once. It should also check that passing null still throws.